The settings screen's drawer handling uses the raw number 8388611 wherever it checks or closes the navigation drawer. A reader has to know that this is the start-edge gravity to make sense of it. The toolbar, drawer layout and navigation view lookups also carry explicit casts that modern findViewById no longer needs. The code should say what it means, with named gravity and no redundant casts, and should match the other drawer screens being tidied the same way. Behaviour must stay exactly as it is.

In Settings2, onNavigationItemSelected ends by calling drawer.closeDrawer(8388611). onBackPressed checks drawer.isDrawerOpen(8388611) and closes the drawer with the same number; otherwise it starts MainActivity. That integer is the value of the start-edge gravity, which is GravityCompat.START. Using the named constant yields the identical int, so the drawer behaves the same while the intent becomes readable. I prefer GravityCompat.START over Gravity.LEFT because the start edge respects right-to-left layouts, and that is what the literal already encodes. I could write Gravity.START directly, but GravityCompat is the usual AndroidX pairing with DrawerLayout, and the sibling screens use it too.

The casts on findViewById for the Toolbar, DrawerLayout and NavigationView are redundant, because the generic return type infers the target from the assignment. Dropping them changes nothing at runtime. The only condition is that the project compiles against an SDK where findViewById is generic, which it probably already does since the other screens get the same treatment. I need an import for androidx.core.view.GravityCompat. I also need to make sure every remaining 8388611 in this file is replaced, so none is left mixed with the named form.

Info and Contact receive the same edits. Contact also swaps a magic -1 for DialogInterface.BUTTON_POSITIVE, and MainActivity drops its ArrayList casts on the gson results, so this file is one piece of a consistent cleanup. A test, probably instrumented, should pin down two things. Back with the drawer open closes it rather than leaving the screen. Selecting a drawer item still closes the drawer.